The spot device controller reads the account request and decides whether a current account exists through the component state source's older calls. These should now come from that source's device-state view, so the spot state and account checks follow the device's actual state and connection status.

At present, createDeviceState gets its AccountRequest from the accountRequest field of whatever getComponents returns on the ComponentStateSource. It then falls back to AccountRequest.DEFAULT_INSTANCE if that is null, reads scanConfig from it, and reads componentMode from that scanConfig. hasCurrentAccount returns true when the RegistrationSession has a record and isSupported(record) is true. The need is to go through the device-state side of the source instead. The request should come from the header of getDeviceState(sessionRequest), and the account check should ask whether the device is connected through isDeviceConnected. The source interface probably changes alongside this, so the old calls may disappear or carry different meaning.

I keep the null fallbacks in createDeviceState as they are, because the header can still be null. The componentMode of 0 still maps to 1. The null check on record in hasCurrentAccount stays ahead of the new call. Other callers of getComponents or isSupported still need a look. Tests should check three things: a null header yields the default scan config, a populated header drives componentMode, and hasCurrentAccount follows the connection state and is false when there is no record.